In the LockingView constructor, the themed wrapper context used to clone the inflater is named `context2`. That name says nothing about what the context is for, so readers can confuse it with `context`. It should get a name that describes its role, with no change in behavior.

Right now the constructor wraps the incoming `context` in a ContextThemeWrapper with `R.style.Theme_NoBackground`. It then takes the inflater from the original `context`, clones it into the wrapper, and inflates `R.layout.view_locking` into this view. The comment already says the clone exists so the inflated views pick up the no-background theme. The variable name `context2` hides that purpose, and it sits right next to `context`, so it is easy to pass the wrong one when editing later. I'm renaming it to `themedContext` because that states what the wrapper is.

This is a local rename only. The variable is used once, in the `cloneInContext` call, so that is the only reference to update. The inflater source, the layout, and the system UI visibility flags set afterward stay exactly as they are. Because behavior doesn't change, no new test is needed. It is enough that the project compiles and that the locking view still inflates with the no-background theme.